Several Swing panels in the component editors, including the send-keys/navigation panel, declare their labels as jLabel2, jLabel3, jLabel33 and so on. From these names you cannot tell which label is the hold-time caption, which is the wait-type heading, which ones only draw etched borders, and which are never used. That makes the layout code hard to read and risky to edit. Please give these labels names that describe their role, and make unused ones obviously unused. The panels must look and behave exactly as they do now.

Right now the panel declares a run of package-private JLabel fields with numbered names: jLabel2, jLabel33, jLabel3, jLabel4, jLabel5, jLabel6, jLabel7 and jLabel8. In jbInit, jLabel3 gets the wait-type text, is made opaque and is placed at 34,145. jLabel8 holds the key-mode text next to m_comboKeyMode. jLabel2 is the hold-time caption beside m_textHoldTime. jLabel5 and jLabel6 carry only an etched border and are sized as frames: jLabel6 surrounds the keys area at 21,31 (349 by 105), and jLabel5 surrounds the wait area, with its height growing by y so it still encloses the timeout controls. jLabel7 also gets an etched border, but I can't find where it is added. jLabel33 and jLabel4 are never configured in jbInit.

The problem is readability, not behaviour. Anyone changing the wait-state layout has to work out from coordinates which jLabelN is which frame. That is how mistakes happen, such as resizing the keys border when the wait border was meant. So I'll name each field for its role: m_holdTimeLabel, m_waitTypeLabel, m_keyModeLabel, m_waitBorderLabel and m_keysBorderLabel. The ones that do nothing visible become m_unusedLabel, m_unusedLabel2 and m_unusedBorderLabel, so the next reader doesn't go looking for a purpose. The same naming applies across the sibling panels that have the same pattern: JavaCommandWaitImagePanel, JavaCommandWaitEventPanel and ManageReturnPanel. In each one I name labels by what they do in that panel. The same numbered name can mean different things in different panels. For example, jLabel2 is the "add new wait for text" caption in the event panel, but in the image panel it becomes m_unusedLabel.

I could go further and delete the unused labels, or turn them into locals. I'm choosing not to. A pure rename keeps the field set, construction order and add() order the same, so the result is easy to check as behaviour-neutral. Removing fields is a separate decision. It needs its own check that nothing else in the package touches them, and that jLabel7's border really is dead and not added in some branch I haven't traced. Marking these fields "unused" in their names makes that later cleanup easy and doesn't mix it into this change.

The main risk comes from field visibility. The fields are package-private, so another class in the same package, or a subclass in that package, could refer to jLabel3 or the others directly. Before renaming I need a project-wide search for each old name, limited to references that go through an instance of this panel (or one of the siblings). This matters because the same numbered names appear in many classes. If anything outside the panel uses them, it has to be renamed in the same change or it won't compile. I also need to keep every setText, setOpaque, setBorder and add call exactly as it is, XYConstraints values included, and change only the identifier.

Comments matter too. The existing comment about the wait border growing by y should still sit next to the renamed m_waitBorderLabel add call, and it will now match the field name. The comment about the metascript builder and the Wait State option is unaffected.

For verification, compiling the whole project is the first check, because it catches any missed reference. Beyond that, a useful test builds the panel in both configurations: with a metascript model that has no script, and with one that has a script. The test then asserts that the component count, order and bounds are the same as before, in particular the wait-type label, the key-mode label and the two border frames. Any accidental swap between the two etched-border labels would show up as a bounds difference there.